The one-time-code input field's binding gives access to the six digit boxes and the separator, but not to an error label. Screens using it therefore cannot show a validation message, such as a wrong or expired code, directly under the field. Callers need that label through the binding.

Right now the binding holds the root view, digit1 through digit6 as AppCompatEditText, and the MaterialTextView separator. The private constructor assigns exactly those, so there is no handle for an error text view. I want a public TextView field that the constructor fills itself with ViewBindings.findChildViewById on the root, using R.id.otpInputErrorLabel. This needs imports for android.widget.TextView and the app's R class.

I am doing the lookup in the constructor instead of threading a new parameter through the constructor and bind(). That keeps the existing argument list and the required-view checks in bind() untouched. The catch is that findChildViewById returns null when the id is missing, yet the field is marked @NonNull. So I need to confirm the merged layout really defines a view with that id, and callers probably should not assume it is present until that is checked. A test should bind the inflated field and assert the label is found and can show error text.